Every calculator screen (Loan, tip, discount, air conditioning, fraction-to-percent, LED resistor and others) repeats the same steps when Convert is pressed: read each input, show a "… value must be set!" toast if one is empty, trim and parse it, and format results to two decimals. Clear is also hand-written, one field at a time. The copies are starting to drift. The screens should share this behaviour so it stays identical everywhere, with the same messages and results users see today.

In Loan, onClick reads amountInput, rateInput and yearsInput into strings. It checks each with equals("") and shows its own toast: "Loan amount value must be set!", "Interest rate value must be set!" or "Years value must be set!". Then, inside the try that catches NumberFormatException, it parses the trimmed values, derives the monthly rate (divided by 1200) and month count (times 12), and formats three outputs with Feetinchcalc.twoDecimals. Clear blanks six views one by one. TipCalc, DiscountCalc, Airconditioning, Fract2Percent and LedResistor follow the same pattern with different labels, inputs and formulas. A two-decimal formatter that lives on an unrelated calculator class is also an odd place for shared code.

I am moving this into one helper. NumberFields.read takes an array of EditText and a matching array of labels. It returns the parsed doubles, or null after it has shown the toast, so each caller just returns on null. NumberFields.twoDecimals and a varargs NumberFields.clear handle formatting and clearing. Passing labels instead of whole messages keeps the existing "<label> value must be set!" text in one place. I keep the try/catch in Loan so that a parse failure inside read still produces "ERROR: Invalid number format!". Optional inputs, such as TipCalc's people count, stay outside the helper. LedResistor's countInput can probably be null, so it needs care. I still need to check whether other screens use Feetinchcalc.twoDecimals before touching it.

One edge case is whitespace. Today the empty check runs before trimming, so "  " reaches parsing and ends up as the invalid-format toast. I should decide on purpose which message read gives here. Tests should pin down the per-label empty messages, the order in which fields are checked, and the null return. They should also cover the r == 0 branch (p / n) and the two-decimal output for a normal loan.